Click logging from the ad item actions (download, deep clean, hibernate, notification promote) goes through the log builder's old dispatch call. The builder's API is moving to a renamed dispatch method, and these call sites need to follow so that ad click events keep being reported.

Each ad action in AdItem builds a ClickLogBuilder with action, element, optional content and module, then ends the chain with submit() before returning true. The builder is being moved to a renamed terminal call, send(), so every chain here has to end with it instead. The fields each chain sets stay as they are. That includes the package name as module for downloads and the adsId content with the "CLEAN_DEEP", "HIBERNATE" and "NOTIFICATION_PROMOTE" modules. The actions also still return true.

I'm only changing the terminal call, not adding a wrapper or keeping submit() as an alias. A single dispatch name keeps the builder's API unambiguous. Other callers of ClickLogBuilder elsewhere in the project probably need the same update, and I still need to check whether submit() remains anywhere. A test should confirm that each ad action still emits one click log with the same action, element, content and module as before.